The LruMemoryCache source does not compile as Java. It refers to Coil's cache key as MemoryCache$Key, which is a binary class name and not a legal source reference. The key type needs to be referenced in a way javac accepts, so the bitmap cache can build again.

Right now the file imports coil.memory.MemoryCache$Key and casts the incoming key to that name in both entryRemoved and sizeOf. Key is a nested type inside MemoryCache. Java source has to name it with a dot, as MemoryCache.Key; the dollar form is how the class appears in bytecode. So the import and both casts probably fail to resolve. The only other reference is passing the cast key to EvictingMemoryCache.onEntryRemoved, which is untouched.

I'll import coil.memory.MemoryCache.Key and use the simple name Key in the two casts. Writing MemoryCache.Key at each use would also work, but I'd need to change the import anyway. I still need to check whether any other class imported here is also called Key, since a clash would make the simple name ambiguous. Nothing at runtime changes: eviction still forwards the bitmap, extras and size, and sizeOf still returns entry.size. A successful compile is the main check. A small test that puts entries and evicts them, confirming sizeOf totals and that onEntryRemoved is called, would pin the behaviour down.